When the Profile tab is tapped, the dashboard hides its content, including the bottom tab bar, even on the profile menu itself. The profile menu should keep the dashboard content and tab bar in view, and only deeper profile screens should hide it.

The destination listener in `ProfileContainerFragment` shows the dashboard content only when `navController?.currentDestination?.id` equals `R.id.profileContainerFragment`, and hides it otherwise. That listener watches the container's own nav controller. The container is probably not a destination in that graph, and the graph probably starts at `profileFragment`, the profile menu. If so, the check never matches and `hideContent()` runs every time, starting with the call made on registration. The fix is to compare against `R.id.profileFragment` and to update the comment to say the menu is the graph's start. I could compare against the graph's start destination id instead, but naming the menu explicitly states the intent more clearly. The Crashlytics key stays as it is.

Any pushed profile screen should still hide the content, and going back to the menu should show it again. A test should tap each tab and wait until it reaches its page and the tapped tab is both selected and shown. That pins the tab bar staying visible on the profile menu.